SelectCardDialogFragment_ wires its views, click listeners and arguments by overriding single-letter methods (a(...), g(), calling i()) whose meaning is unclear. It also refers to listener classes and a post-bind hook that do not match what the dialog now uses. The wrapper must hook into the real fragment lifecycle under its readable names: creation, view creation, view-created, view destruction, and argument reading. It must keep its current ordering guarantees so the card list and buttons are bound before the dialog's view setup runs. The sibling wrappers for the share, pay-password and bill screens need the same treatment.

Today the wrapper does four things through opaque overrides. a(LayoutInflater, ViewGroup, Bundle) stores the inflated root in rootView_. a(Bundle) swaps in this instance's OnViewChangedNotifier around init_ and the super call. a(View, Bundle) fires notifyViewChanged after the super call. g() nulls rootView_ before delegating. restoreArguments reads its bundle from i(). onViewChanged binds listView, attaches SelectCardCloseClickListener and SelectCardConfirmClickListener to two button ids, attaches the item click listener, and then calls afterViews(). None of these names tells a reader which lifecycle step it is. If they no longer line up with the methods the base fragment and the framework actually call, the overrides either fail to compile or never run.

The fix is to use the readable lifecycle names directly. That means onCreateView, onCreate, onViewCreated and onDestroyView, with getArguments() for the bundle. The post-bind hook becomes initViews(), and the two button listeners become SelectCardDialogCancelClickListener and SelectCardDialogAddCardClickListener. I still need to check that the base SelectCardDialogFragment declares initViews and that those listener classes exist with constructors taking the fragment. The view ids stay exactly as they are: 2131558522 for the list, and 2131558934 and 2131558907 for the buttons. Only the listener types change.

I could add thin forwarding methods that keep a(...) and call the new names, but that keeps two entry points per lifecycle step. It also risks double invocation, so I'd rather rename outright. The ordering inside each method matters more than the names, and I keep it unchanged. The notifier replacement wraps init_ so registration lands on onViewChangedNotifier_, and the previous notifier is restored after super.onCreate. notifyViewChanged runs only after super.onViewCreated. rootView_ is cleared before super.onDestroyView, so findViewById returns null both before a view exists and after teardown. The javadoc and inline comments that mention a, g and afterViews are updated to the new names so they stay accurate.

Edge cases stay as they are. A missing button view simply gets no listener, and a null listView gets no item listener. In restoreArguments a null bundle is tolerated and absent keys leave the defaults. The key "selectedPosition" still feeds selectedIndex, so whatever builds this dialog must keep using that exact key.

The same renames are needed in ShareDialogFragment_, SetPayPwdDialogFragment_ and BillXfFragment_. In ShareDialogFragment_ the listener types also change, to ShareDialogShareClickListener, ShareDialogShareClickListener2 and ShareDialogCloseClickListener. BillXfFragment_ also has field renames on the assignment side: emptyText, layout and goneEmptyTxt. Those must match the fields of its base class, which probably changes alongside and still needs a look.

A test should open the dialog with a "selectedPosition" argument and check the following. selectedIndex is restored before onCreate finishes. listView is non-null and both buttons have their listeners when initViews runs. initViews is called exactly once, after binding. findViewById returns null after onDestroyView. A second instance should register its listener with its own notifier and not with a leftover one.